The scraper that reads the kiken level divs from the fetched hazard page stores levels 4 to 1 as "errors". It records them with addError, and callers read them back through getErrors, for example the overseas safety screen when it sets danger levels. The values are danger levels, not failures. The naming misleads anyone reading the code and can be confused with the real parse-error state. The result API should call these values danger levels, with no change in behaviour.

Right now KikenScrapeTask.parse checks four selectors in turn, taihi, enki, kentou and chuui, but only when the result is a success. For each selector that matches, it calls result.addError with 4, 3, 2 or 1, so a single page can produce several values, always in the order 4, 3, 2, 1. ParsedResult keeps these in a list that stays null until the first add, and getErrors returns that list, null included. That same class also reports hasParseError, so the word "error" already means something else there. Using it for hazard levels invites confusion. I'll rename the field and the accessors to dangerLevels, addDangerLevel and getDangerLevels, and update the comments to say "levels" instead of "codes". I'm not adding a new type or wrapper, because that would be more than a naming problem needs.

The behaviour must stay exactly the same. The list stays null when nothing was added, duplicates are kept, insertion order is preserved, and toString prints the same list. Every caller has to change: OverseasSafetyFragment passes the list to setDangerLevels, and the tests currently call getErrors. Other callers of addError or getErrors probably exist and still need a search. The tests should still check that a page with levels 4, 2 and 1 yields that list in that order, and that a page with no levels, or a missing page, gives null.